In the withdrawal detail screen, the "网络请求失败，请检查网络" toasts pass a bare `1` as the duration. It works, but readers must know what that number means. The calls should use the named Toast duration so the intent is clear and consistent with the rest of the app.

In WithdrawDetailActivity, two `onFail` callbacks show the same network-failure toast. One is in the initial data request. The other is in the click handler, which also re-enables `title_right` and hides the progress dialog. Both pass the literal `1` as the duration argument to `Toast.makeText`. That value is the long duration, so I replace it with `Toast.LENGTH_LONG`. Behaviour stays exactly the same, and the call no longer depends on a magic number. I don't change it to `LENGTH_SHORT` or reword anything, because this is a readability cleanup and not a UX change.

The same pattern of literal `0`/`1` durations probably appears in other activities and fragments. They deserve the same treatment with the matching constant, keeping `0` as short and `1` as long. There is no real logic to test. A quick check that the failure toast still shows for the long duration is enough.